In the live comment rating list, a recycled row keeps showing the stars and score label from whichever row last used that view. It does not show the score this item actually has. Each row should show its own selected score, or nothing if none has been chosen, so users are not misled about what they rated.

In convert, the adapter sets the content text, grabs the LiveRatingBar and the tvSelectScore label, and attaches a rating-change listener. It never resets the bar or the label from the item. A reused ViewHolder therefore keeps the previous row's stars, label text and selected state. The item already stores its score through setOriScore, but there is no getter, so I add getOriScore to LiveCommentData. LiveRatingBar also needs a way to set the star count that does not fire the listener. Otherwise binding a row would look like a user rating and could rewrite the item's data.

The stored score is a value from scoreData, so I take its indexOf. The star count is that index plus one, and the label comes from scoreDataSub at the same index. When the score is unset or not found, indexOf returns -1. That gives zero stars, an empty label and an unselected state, which covers the "none chosen" case without a separate null check. The rating can be set before or after the listener is attached, since setRating does not tell the listener. UserFeedbackAdapter has the same recycling problem and gets the same reset, keyed by the row position in scoreMap. A test should scroll a rated row off screen, then check that a fresh row comes back with no stars and no label, and that the rated row still shows its own score.